Both password login and code login treat any HTTP response as a success and pass the body on, even when the server returns an error status. The caller then gets a success event with a missing or meaningless body. Non-2xx responses should be reported as failures under the same event ids.

Right now both `onResponse` callbacks in `LoginApiImpl` call `postSuccess` unconditionally. Retrofit invokes `onResponse` for any completed HTTP exchange, including 4xx and 5xx, where `response.body()` is typically null. So a rejected password or a server fault reaches the caller as a successful login under event id 21 (password) or 9 (code), probably with a null `LoginResponse`. I'll check `response.isSuccessful()` first. If it is false, I'll call `postNetworkError` with the same request id and event id and return early. Per the comment, the failure path already uses that event id, so consumers need no new ids.

I'm not parsing `errorBody()` into a distinct error type. The existing failure channel is `postNetworkError`, and reusing it keeps the reporting consistent with `onFailure`. One edge case stays open: a 2xx response with a null body still goes through `postSuccess`. Tests should mock a non-2xx response for each login call and assert a network error with event id 21 and 9 respectively, and that no success is posted.